The empty-string check is called through a helper named StringUtils2 throughout the app: dialogs, adapters, activities and beans. The unclear numbered name makes it hard to find and reason about. Every caller should use the single, plainly named StringUtil helper, with identical empty-check behaviour.

DialogUtils decides whether to show its content text through StringUtils2.isEmpty. When the content passes the check, tvContent is made visible and gets the text. Otherwise it is hidden. The cancel button works the same way: tvCancel gets its label when cancel is non-empty and is hidden when it is not. The same helper also guards status switches in the test-record adapters, the note handling in the share callbacks, the year fallback in YearDialog, the SSID comparison in AnalyticalActivityV3, and the shortUrl cache in the parent share dialog. I am moving every call site to StringUtil.isEmpty. I am not inlining a null-or-length check at each site, because that would scatter the rule and could drift on cases like whitespace or null handling.

The key risk is semantic. StringUtil.isEmpty must treat null and whatever else StringUtils2 flagged exactly as before. I still need to look at both implementations to confirm that. Otherwise tvContent or tvCancel could show for values that were hidden before, or the other way around. This matters especially for the Kotlin callers, which pass nullable values like shareBean?.note. Imports change in every touched file, and the remaining unseen callers need the same switch. A test should check that null and "" hide tvContent and tvCancel, and that a non-empty value shows them.